A parent viewing a selected child cannot see anything about that child's school bus. We want the child record to carry the child's route details (their transport, the route's stops and the bus) along with the stops the bus has crossed on the current run, so bus-tracking screens can show them.

Today Kid holds identity fields plus holidaysList, leaveRequestData and student. Each has a plain getter and setter, and nothing about transport is kept. The bus-tracking screens fetch two things from the server: the route details for the child (transport facility, ordered route stoppages, vehicle) and the GPS-reported crossed stoppages for a run. Those results need a home tied to the selected child so the summary and detail fragments can read them. The simplest fit is to follow the existing pattern and add two nullable fields, busTracking and gpsData, with getters and setters. I won't fold them into Student or keep them only in a static model.

Neither field is set in the constructor, so both start null. Readers must handle that before the first response arrives, and GPSData itself defaults its crossedStopages to an empty LinkedHashMap. The request code that assigns these fields still needs wiring, probably in the response handler of TransportActivity. A test should check that a fresh Kid returns null for both and that the setters round-trip.